The adapter delegates read the currently bound item through a getItem() call, which is clumsy at every use site. Holders should read it as a plain `item` property instead, with the same meaning: the item the holder shows right now, read at tap or load time.

Today MyDoctorDelegate's holder registers its click listener once in init and calls getItem() when the tap happens, so a recycled holder reports the item it currently shows. loadPhoto also calls getItem().logo, which is why it must run after super.bind. NewsDelegate does the same in its click listener and in onViewAttachedToWindow. The accessor is probably moving to an `item` property on the shared base holder, and every call site has to follow. I rename the uses instead of keeping a getItem() wrapper, so there is one way to read the item. The comments that name getItem() need rewording too, so they don't point at something that no longer exists.

The meaning must stay the same. `item` has to be read lazily, at tap or load time, and never captured when init runs. Inside bind(item), the parameter shadows the property. loadPhoto is a separate function, so it still reads the property, and that property is probably assigned in super.bind. The other delegates still need checking. A test should bind a holder, rebind it to a second item, then tap and confirm the callback gets the second item and the photo loads from the second item's logo.